Many activities still wrap every findViewById call in an explicit cast, such as (TextView), (AdView) or (DrawerLayout), even though the lookup already returns the type the receiving variable asks for. Lint flags each of these casts as redundant. The noise hides warnings that matter and makes the setup code harder to read.

I want the casts gone across the activities and list adapters, including the main screen. Unused imports should go too, and the app must build and behave exactly as it does now. This is a cleanup only. No layout IDs, listeners or ad logic should change.

In onCreate, the main activity looks up its toolbar, ad banner, the circle border image, the scan and menu RelativeLayouts, the license and vendor TextViews, and the drawer. Each lookup has a hand-written cast in front of findViewById. The gift-box helpers do the same for giftAdsLayout, the Lottie icon, giftBoxExit and adViewGift. The other activities repeat the pattern, and so do the ViewHolder setup in the list adapters, where convertView.findViewById is cast to ImageView or TextView.

These casts exist because findViewById used to return a plain View. With a new enough compile SDK and support library, Activity, AppCompatActivity and View all declare findViewById generically, and the type is inferred from the assignment target. That makes every cast redundant. This is probably why lint reports them. I should still confirm that the compile SDK level in the build config is high enough, because otherwise dropping the casts would break compilation.

Behaviour does not change. The generic method performs the same unchecked cast internally, and the compiler inserts a checked cast at the assignment. A wrong view type in a layout would still fail with a ClassCastException at the same point. The fields keep their declared types, so every later call is unaffected: setOnClickListener, setText, loadAd, setAnimation, and the YoYo playOn on giftAdsLayout. For the local LottieAnimationView animation_view, the declared type on the left is enough for inference.

The drawer is the one case that is not a plain assignment. The call passes findViewById(R.id.drawer) straight into mNavigationNavDrawerFragment.setup, and Java 8 inference takes DrawerLayout from that parameter's type. Once the cast is gone, nothing else in the file refers to DrawerLayout, so I drop its import. If setup were overloaded on its second parameter, inference could become ambiguous, so I need to check NavigationDrawerFragment. I also need to check that the project compiles at Java 8 source level or higher, since older inference would not resolve a generic argument in that position. The other imports, such as TextView, ImageView, RelativeLayout and AdView, still back field declarations, so they probably stay. Each file needs the same check, because an import left unused in another activity should go as well.

I prefer this mechanical removal to the alternatives the code invites. Suppressing the lint check would leave the clutter in place. Moving to a binding library would touch field declarations, layouts and lifecycle across every screen, which is far beyond a cleanup. Keeping every line otherwise identical, including the ordering comments about adRequest being built before loadNativeAds and giftBoxExit being assigned after the box listener, keeps the change easy to review. The same edit applies to FileSystemRepairActivity, AppClearActivity, ListApplicationActivity, SuccessActivity, and the other files with this pattern, adapters included.

There is little for a unit test to pin down, because no logic changes. The real check is that the project compiles cleanly and the redundant-cast warnings disappear from lint. After that, a manual pass should confirm that each screen still inflates. The main screen should open its drawer from the toolbar and show the banner when an ad loads. The gift panel should animate and dismiss. The list screens should populate their rows. If an instrumented test exists that launches these activities, it should keep passing unchanged. A missing or mistyped view would surface there exactly as it did before.